The children's-corner news columns (the NS column list and its search view) have no coverage for one failure case. When the network is down, a column's first page fails to load, and the reader then pulls up. In that case the list should show the page that comes next, not stay empty or jump to the wrong page. The party-building column is already checked for this. The NS column list is not, so a regression there would go unnoticed. Both NS screens should be held to the same expectation as the party-building column.

Today the NS test covers only the search screen. It seeds eight articles under `yey_shsj`, opens `SearchViewActivity` with the five `yey_*` column codes, and pulls up before any search. It then expects "小班户外游戏" dated 2024-04-25 as the only row. The NS `ViewFragment` is never shown after a failed first page. That failure path is probably where paging state (the current page, or whether page 1 was ever loaded) can go wrong. The party-building test exercises this path, but the NS fragment is a separate class and needs its own check.

The party-building test already has the steps I need, inline: seed eight articles, point `HandlerServiceConfig.uRLAddresString` at an unreachable port, commit the fragment into `R.id.content`, pull down, restore the address, pull up. Rather than copy that a third time, I'm moving it into static helpers on `ViewActivityTest`. `eightArticles` takes a column, title and date prefix. `offline` restores the address in a `finally` and wraps checked exceptions as assertion errors. `firstPageFailed` shows a fragment on the launcher while offline and returns its view. The hotline and news list tests can reuse `offline` too.

In the NS test, I seed the eight articles under `yey_klsg`. It sits in the search's code list and is also the column I show as "快乐时光", so one seed serves both halves. The expected row stays the same for both screens, since each should land on the page after the seeded eight. I'm renaming the test because it no longer concerns only the search. The launcher has to be the fully qualified `kt.SmartCityPlat.MainActivity`, because this package has its own `MainActivity`. I also need imports for `View` and the NS `ViewFragment`.

The test should pin down what the reader sees: after a failed page 1 and a pull-up, the list text is exactly the next page's row. It should also confirm that the backend address is restored, so the later pull actually reaches the backend.